Across the map code, markers are built with the model class MarkerOptions2. The map model package is moving to a single options type under the plain name MarkerOptions. The goal is to move every call site onto it, so the project builds against the current model and there is only one way to describe a marker. Each marker (tolls, route labels, bubbles, compass, location dot) must keep the same position, anchor, icon, z-order and flags it has today.

In this class, createMarker, the location/compass marker path and the flat node marker near the scaled bitmap all build a MarkerOptions2 from the same package, com.didi.common.map.model. They chain position, zIndex, icon, anchor and flat on it. The need is a type rename, not a change in behavior. I keep every setter call and argument as it is: zIndex(-1000), anchor(0.5f, 0.5f), flat(true) and the icon precedence logic. I only swap the import and the constructor and declared types. I also leave local variable names like markerOptions2 alone. Renaming them would enlarge the change without any gain, and the other classes doing this same swap keep those names too. I am not adding a wrapper or typealias that keeps MarkerOptions2 alive, because the point is to end up with one type.

The edge case that matters is the API surface. Call sites elsewhere use anchor/position/zIndex in one place, setPosition/setOrder/setAnchor in another, and short names like a(...) and d(false) in a third. MarkerOptions probably needs to expose all of these with the same meanings. That still needs a look before I rely on it, because a signature that differs would fail to compile or could quietly change an anchor. The same swap applies to MapMarkerViewImpl2, MultiRouteManager, MapElementsProcessor, AddressNameMarkerWrapper, MainPagePresenter, DestinationMapElementController and any remaining user. A check should confirm that the created markers keep their anchor, z-index, flat flag and icon choice. A search for MarkerOptions2 should also come back empty.